Several forecasting paths give wrong or inconsistent results. Reciprocal-transformed models write their swapped confidence bounds to the wrong slots. One-step statistics are computed even where the observed value is missing. A lag of 1 is treated as seasonal when differencing is undone. Winter's method gets no seasonal storage when the period is 1. Failures in the smoothing routines are ignored. Linear smoothing starts with a nonsensical trend. The ARIMA MSE can ignore the better of two fits. The randomness test splits residuals at the wrong point. All of these should give correct, reliable output.

I'm fixing a set of independent defects in the forecasting code. They share one theme: indices, thresholds or starting values that don't match what the surrounding code expects. In Forecast, the reciprocal branch (opts.opts[12] == 4) swaps lower and upper because the transform reverses order. It indexes them as cases + j while the loop runs j up to want. The interval arrays are probably sized and filled per horizon step from 0. If so, the offset either reads past the end or swaps the wrong entries, so I'll index by j. The guard that clears upper when it ends up below lower stays, using the same index.

ForecastAdd computes the residual as series[index] minus predicted whenever predicted is not DMISSV. If the observation itself is missing, that subtracts a sentinel and produces a garbage residual that feeds later statistics. I'll require both values to be present. Then p, r, pu and r2 stay at DMISSV for that point, the same as when the prediction is missing.

UnadjustDiff2 undoes seasonal differencing whenever lag (opts.opts[1]) is above 0. A period of 1 is not seasonal, and ordinary differencing is probably already undone separately. Treating lag 1 as seasonal would undo the same step twice, so the threshold becomes lag > 1. ForecastEWMA has the opposite problem. It allocates the seasonal array only when opts.opts[1] > 1, but Winter's method gets opts.opts[1] and seasonal regardless. With a period of 1 it would get null. I'll allocate whenever the period is positive. Rather than special-casing Winter's, that gives the routine valid storage in every case that reaches it.

The smoothing calls in ForecastEWMA drop their return codes. NewDoubleExponentialSmooth, TripleExponentialSmoothing, NewLinearExponentialSmooth and WintersExponentialSmoothing all return an int. I'll store the result, starting from TIME_SUCCESS so the simple-smoothing case passes unchanged, and return false before the one-step results are used. The caller probably already handles a false return from this function, but that still needs a look. In NewLinearExponentialSmooth, the initial trend S[1] is set equal to the initial level, the mean of the data. A trend is a per-period change, not a level, so copying the mean creates a large spurious slope early on. Starting it at 0.0 is the neutral choice. The other initialisation branches should keep their own logic.

In OptimizeARIMAModel the reported MSE divides function1 by arimadf. Function1 is probably the last evaluated objective, and function likely holds a better earlier value from the optimiser. Using the minimum reports the best fit found, which better matches the stored parameters. I should still confirm that h, which is copied into dopts, comes from the same iterate. In RandomStats, ntest is meant to be the index splitting the non-missing residuals into halves. It is computed as (total - j) / 2, which is a count, not an index. So k = ntest - first can be negative whenever first exceeds ntest. Setting ntest to first plus half the remaining span makes k and num each roughly half.

Tests should pin down several things. For a reciprocal model, lower stays at or below upper at every horizon index from 0 to want. A series with interior missing values produces DMISSV residuals at those points. Seasonal period 1 no longer double-undoes differencing. Winter's method with period 1 runs without a null array. A failing smoother makes ForecastEWMA return false. Linear smoothing on a constant series shows zero initial trend. RandomStats gives sensible half sizes when the residuals start with several missing values.